The declaration form screen has collected dead weight that hides what it actually does. It has an unused image-size object and import, an empty branch after the pay-declare request, and a doubly nested success check in the camera result path. It also calls a static bitmap-scaling method through an instance, with a warning suppression covering that up, and possibly a redundant read of one intent extra. I want this code tidied so it is easier to read and lint-clean, with no change in what the user sees when filling in the form or attaching photos.

Several parts of this screen do nothing today. In the response handler that fills the form, an ImageSize is built from width and height and then never passed to any of the displayImage calls. That leaves both the local and its import dead. After the pay-declare request, payDeclareId is taken from JsonUtils.json2String and then compared against "NO_DATA" inside an if whose body is empty. The comparison has no effect, so I can drop the whole branch while keeping the assignment. In setbitmap, the scaled preview comes from bitmap.createScaledBitmap. That is a static method on Bitmap reached through an instance, which is why the method carries @SuppressWarnings("static-access"). Calling Bitmap.createScaledBitmap with the same arguments produces the same scaled copy and lets the suppression go.

The intent-reading block assigns productId from the "productId" extra. I plan to remove that read. Before I do, I need to check where productId is used and whether it is assigned from the intent or some other source elsewhere. If anything later in this class depends on that extra being read here, removing it would leave the field unset, and that needs a look before the edit stands.

The camera branch of onActivityResult is the one spot where the control flow changes shape. Inside the OS_CAMERA case the body is wrapped in if (RESULT_OK == resultCode). Below that, both the data-present and data-absent paths end in setbitmap, which decodes from fileUri anyway, as the existing comment says. I want to flatten that wrapper. The outcome stays the same only if the enclosing code already guards on resultCode being RESULT_OK before it reaches the requestCode checks. That is probably the case, since width and height are read from the layout params just above. I still have to confirm it. If there is no such guard, a cancelled capture would reach setbitmap, and I would keep the check. The OS_PHOTO branch calls data.getData() without a null check. I leave that as it is, because it is not part of this tidy-up.

The same style of cleanup fits the sibling screens. Examples are empty if bodies in the login validation and the progress check, a repeated "NO_DATA" test in the income list, and stray findViewById or listener calls. I keep each of those removals limited to statements that have no effect on behaviour, and I do not redesign any flow.

There is little logic to test, so checks should fix the behaviour rather than the structure. Taking a photo with the camera should still put a scaled preview into targetImageView and save a compressed file to picFile. This should hold whether or not the result intent carries data. A cancelled camera capture should leave the slot unchanged. The form should still load its images from the server, and payDeclareId should still be stored even when the response is "NO_DATA".